PlayerPillView's progress animation setting is typed as the unclear y.n_2<Float>, and its default comes from an opaque y.o_2.b(7, null) call. Callers can't tell what to pass. The property and the state's default should use the standard Compose animation spec type, so the pill is usable and readable from Compose code.

Right now the state data class holding text, icon, progress and style declares progressAnimation as y.n_2<Float>, with a default of y.o_2.b(7, null). The public progressAnimation property on the view exposes the same type. Its getter reads scope.value and its setter copies a new value into state. Nobody reading this can tell that it is an animation spec or what the default animates like. Other files nearby are moving from these unclear names to real Compose types such as DrawScope, FocusState and ContentTransform, so this file should follow.

I'll type both the field and the property as AnimationSpec<Float> and make the default tween(). The call with arguments 7 and null probably means a tween with all defaults, but that still needs a check. The getter and setter stay as they are. Whatever consumes progressAnimation, probably an animateFloatAsState call, still needs a look to confirm it accepts the type. A test should assert that the default is a tween and that setting the property updates the state.